Every list screen built on the shared content-list fragment needs more code than it should. Each subclass has to override a row-opening method just to pick one of four ways to open a row: html page, image, institute details or file. The rows themselves go through a separate adapter class that only shows a title and a date line. Adding a new list means repeating this plumbing. The goal is for a subclass to only state its table, optional filter, title, page and keys. Tapping rows, date display, sharing and file download must behave as they do now.

Right now ContentListFragment loads a table's rows (optionally filtered by column = value) into a list and hands them to a ContentAdapter built from titleKey and dateKey. A tap goes to the abstract openRow, and every subclass implements it by calling openHtml with an html column, openImage, openInstitute or openFile. Those four helpers already hold all the behaviour. Each subclass only adds a one-line override to choose among them, and that choice always follows from which table the subclass reads.

So the fragment can make the choice itself, by table. A tap on "files" opens or downloads the file, "images" opens FullScreenImageActivity with the image path and title, and "institutes" opens InstituteDetailsActivity with the id. Every other table opens WebViewActivity with the title as an h3 heading above the html column, plus page and id so sharing still works. The only per-subclass detail left is which column holds the html, so I add an htmlKey field that defaults to "content". Subclasses that read another column set it in their constructor, the same way they already set titleKey or dateKey. I considered keeping openRow as a non-abstract hook with the table switch as its default, but no subclass would override it, so it would be clutter. The helpers fold into onItemClick. Only openFile stays a private method, and it takes the url and title instead of the row. It also builds the file Uri once rather than twice.

The adapter gets the same treatment. A row is two lines of text, which android.R.layout.simple_list_item_2 already provides. So an anonymous ArrayAdapter<JSONObject> can replace ContentAdapter: it calls super.getView to get a recycled view and then sets text1 and text2 itself. The date rule has to match what users see today. A "created" timestamp goes through AppUtils.formatDate as a relative span, any other date column, such as a calendar date, is shown as stored, and a null dateKey leaves the second line empty. I still need to check ContentAdapter's exact formatting so nothing shifts. If this fragment was its only user, it can probably be deleted.

Edge cases: an empty url for a file still shows "Link not available". A file not on disk yet starts FileDownloadTask and shows the "Downloading - " toast with the row's title. A downloaded file with no viewer still shows the no-application toast. Passing the table name through equals means a subclass whose table is, say, "files" but that used to open rows some other way would change behaviour. I need to check every subclass's openRow against the table it reads before removing it. The empty-list sync request and the countKey reset stay as they are.

Besides this file, every subclass has to lose its openRow override and, where its html column isn't "content", set htmlKey. Any subclass that calls openHtml, openImage, openInstitute or openFile directly will no longer compile, which makes the compiler a reliable checklist. The field comments also get shorter, and the countKey and dateKey notes move into a single comment.

A test should tap a row in each kind of list and check the started intent. Files should open or start a download, images should start FullScreenImageActivity with path and title, and institutes should start InstituteDetailsActivity with id. Any other table should start WebViewActivity whose html begins with the h3 title, followed by the htmlKey column, and which carries page and id. It should also check that text2 shows a formatted span for "created", the raw value for another date key, and nothing when dateKey is null.